The helper that turns objects into strings for the shared preferences, and reads them back, is named as if it worked with JSON. It is used to cache the logged-in user, the offline unit list and the access token, and the name makes people expect a JSON format that is probably not what it writes. Readers misjudge what is stored and how it behaves. I want the helper renamed so it describes what it does, and every caller in the app and the tests updated to match. Stored data and app behaviour must stay exactly the same.

Right now the main activity writes the user under sk.valretix.tssmonitoring.user and the unit list under sk.valretix.tssmonitoring.offlineUnits with JsonUtils.serialize. On startup or when offline it reads them back with JsonUtils.deserialize and casts the result to User or ArrayList<Unit>. Both directions catch IOException. The same pair stores and reads the token in LoginActivity, LocalRepository and ModuleActivity, and UnitActivity reads the offline unit list with it. The signatures are general object-to-string and string-to-object, with a checked IOException. That points to stream-based object serialization, not JSON, though the helper body still needs a look to confirm. Either way, the name misleads anyone reading the call sites.

I could make the helper really emit JSON so the name fits. That would change the format of strings already saved on devices. The user, offline units and token would then fail to deserialize after an update, and the app would fall into the IOException paths. So I keep the implementation and change only the name. I also won't leave the old class behind as a forwarding alias. That keeps two names for one thing, and nothing outside the project is likely to depend on it.

The rename has to reach every import and call. That means MainActivity's four call sites, the other activities, LocalRepository, and the Robolectric tests AuthenticatedApiTest, ScreensTest and UnitsParsingTest, plus any further users the compiler reports. The preference keys and the casts stay as they are. The tests should pin down that nothing behaves differently: units and notifications keep their coordinates through a serialize/deserialize round trip, and a token written by login can be read back and renewed.